The BussinessSettingTest class writes the fully qualified `android.widget.TextView` inline each time it casts the start-time view, while the other view classes it uses are imported at the top. This makes the assertions noisy and inconsistent with the rest of the file and with the sibling test classes being tidied now. The test code should read cleanly, with the behaviour it checks left exactly as it is.

In two places BussinessSettingTest casts the result of `act.findViewById(R.id.tv_start_time)` to `android.widget.TextView` using the fully qualified name. Once when it reads today's date and checks it against `endClosingTime`, and once when it asserts the stored "2020-1-5". `View` and `ViewGroup` already come in through imports, so the inline name stands out. The same kind of cleanup is happening in the neighbouring tests. AddGoodFirstTest is switching to an imported `EditText`, and ReservationOrderTest is importing `BussinessSettingActBinding` rather than spelling out its package.

The simplest fix is to import `android.widget.TextView` and use the short name in both casts. I could instead let `findViewById` infer the type through a generic call. But that would change how the expressions read more than needed, and the explicit cast matches what the neighbouring tests do. Nothing else in the file seems to need a `TextView` of a different package, so there is no name clash. No behaviour changes. The regex check on the date format, the equality with `endClosingTime` and the "2020-1-5" assertion all stay as they are, so the existing tests are enough to confirm the edit.